When the server answers a login with "SUCCESS" but sends no detail list, or an empty one, the login screen crashes when Remember me is ticked and the splash screen fails on an empty list. Such a login should open the main screen, and Remember me should save the account name the user typed.

Right now LoginActivity reads the detail with data.data?.get(0). An empty list makes that throw. isTerms has a check for a null list, but for a present-but-empty list it still forces loginDetail!!. In the "SUCCESS" branch the credential store gets loginDetail?.userName!!. That means a reply with no details crashes as soon as Remember me is checked, even though the token arrived and the login worked. I'll use firstOrNull so null and empty are handled the same way. isTerms becomes loginDetail?.isAcceptTerms ?: false. For the saved name I'll fall back to the typed userName and not skip saving, because the user asked to be remembered and the typed name is the account they used.

In the activity test I want a "SUCCESS" reply that carries only a token and has Remember me checked. It should land on MainActivity, and the saved credentials should list exactly "demo". The splash path also needs a test with an empty data array that reaches MainActivity. I still need to check whether the splash code indexes the list the same way.